The shared focus listener for the playlist editing screen and the channel list uses names that tell a reader nothing. The cast target is called `obj` in every branch, whether it is an activity or a channel row holder. The constructor takes `obj` and `y`, even though those values become the `target` and `kind` fields. Anyone tracing how focus sets selection mode or swaps the row background has to keep translating in their head. Please give these variables and parameters names that describe what they hold. Focus behaviour must stay exactly the same, matching the clean-up already under way in the sibling listener classes.

In `FocusListener`, `onFocusChange` switches on `kind`. Every branch casts `target` to a local named `obj`. Cases 0 through 3 treat it as a `MobileEditPlaylistActivity`: they require it non-null and, when focus arrives, set `isSelect` to true and hide `view_hover` with visibility 8. The default branch treats it as a `ChannelAdapter.ChannelViewHolder` and sets the container background to the focus drawable or the plain channel colour. The constructor's `obj` and `y` parameters hide the fact that they fill `target` and `kind`. The problem is readability only; the behaviour is fine.

I'll rename the activity locals to `activity` and the holder local to `holder`. I'll rename the constructor parameters to `target` and `kind`, assigning through `this.` because they shadow the fields. I considered folding the identical case 0 and case 1–3 bodies together. That changes structure rather than naming, so it belongs in separate work. The unused `className` local is unclear in purpose. I'll leave it and the literal 8 alone so this stays a pure rename, consistent with `DialogClickListener` and `ButtonTouchListener`, which get the same `activity`/`fragment` and `target`/`kind` treatment.

Each case block declares its own scope, so reusing `activity` in two blocks is legal. Since these renames are local and private, no callers change. The constructor's positional signature is unchanged, so existing `new FocusListener(x, n)` calls still compile. There are no edge cases beyond making sure every `obj` reference in each block is renamed. A test should confirm that gaining focus sets `isSelect` and hides the hover view for kinds 0–3, that losing focus leaves them untouched, and that the default kind toggles between the two background resources.